In the book's table-of-contents menu, when the reader is on a content page at or past the last catalog entry's page, no entry is highlighted. The last chapter should be marked as current from its own page onward, so readers can see where they are.

For pageType 6 the selection loop marks entry i as selected when its page number no is at most pageNo, pageNo is below the next entry's page, and pageType equals p. It then records curIndex = i. That check sits only inside the branch for i < items.size() - 1, so the final entry is never evaluated. Its isSelected stays at whatever it held before, and curIndex is never set to it. The existing comment even says the last entry has no upper bound and is never selected. The cause is the missing upper neighbour, not a wrong comparison.

I'm adding an else branch for the last index that keeps the lower bound and the type match but drops the upper bound. It sets curIndex the same way. I'm not reaching for a sentinel like Integer.MAX_VALUE as mostNo, because an explicit branch reads more plainly. The other page types are untouched. A test should check that with entries at pages 5 and 9, pages 5 to 8 select the first entry, page 9 and later select the last one, and page 4 selects neither. A page of a different type should also leave the last entry unselected. I also need to update the comment.